The size formatter that turns an APK's byte count into a KiB, MiB or GiB string wraps the MiB and GiB values in redundant double casts, which trigger IDE and lint warnings. The code should read cleanly without changing any displayed sizes.

In this method, the MiB and GiB branches divide apkSize by Math.pow(1024, 2) or Math.pow(1024, 3) and then cast the result to double. Math.pow already returns a double, so the division is done in floating point whatever integral type apkSize has, and the outer cast does nothing. The KiB branch is different. There, (double) apkSize / 1024 casts the operand before dividing, and that cast is what prevents integer division, so I leave it alone. I drop only the outer casts and pass the quotient straight to String.format. The formatted output stays exactly the same.

The same copy-pasted pattern exists in several other size helpers, and I apply the identical edit to each so they stay consistent. In one of them I also add generics to the raw List and Iterator of ResolveInfo, which removes an explicit cast. A test only needs to confirm that sizes just under and just over the 1024² and 1024³ boundaries format as before.